The data-binding implementation classes, VisitingCardItem3BindingImpl among them, refer to view ids through `R$id` instead of the usual `R.id`. That is not how Java source normally names resource ids, and it sets these classes apart from ordinary Android code. The id references should use the standard `R` class with `.id` access. The mapping of views to slots in `sViewsWithIds` must stay exactly as it is.

Right now VisitingCardItem3BindingImpl imports `in.swipe.app.R$id`. Its static block fills `sViewsWithIds` from nine fields of that class: visitingCard in slot 1, visiting_card_bg in 2, visiting_card_logo in 3, visting_card_name in 4, and so on up to visiting_card_address in 9. Java source normally reaches the nested id class as `R.id`. The `$` form is unclear in hand-written code and reads oddly next to normal Android code, so I want the import to be `in.swipe.app.R` and every reference to go through `R.id`. I am changing only the spelling, not the ids. The misspelled `visting_card_name` has to stay as it is, because it probably matches the id declared in the layout, and renaming it would break the lookup.

The same pattern shows up in many sibling binding classes: VisitingCardItem2, VisitingCardItemScroll, GreetingCardItemScroll, SelectInvoiceItem, SerialNumberDisplayItem and others. I will update them together so that no file mixes the two styles. In VisitingCardItemScroll there is a comment that mentions `R$id.VisitingCard` against `visitingCard`, and it should say `R.id` after the change. Other files probably use `R$id` too, and I still need to search for them. A test should check that each binding still inflates its layout and that the views land in the same numbered slots. The simplest form is a compile check plus inflating one layout, for example the item 3 visiting card, and confirming its fields are non-null.